Several menu tests identify items by short names ("cobb", "kale", "drink") in cart rows, in the required-price map handed to calculatePrices, and in the item_id criteria of reward JSON. The menu data these tests load probably identifies the same salads and drink by numeric item ids. If so, lookups, required prices and promotion matching either fail to hit those items or pass for the wrong reason. The tests should refer to the cobb, kale and drink by the ids the menu actually uses, so that pricing and reward matching are checked against real items.

The pricing test builds three cart rows with row(id, itemId, ...): a customised cobb, a plain cobb and a kale. It passes mapOf("kale" to 1500, "cobb" to 999) as required prices. Its comments expect two outcomes. The cobb's required price is ignored because two rows share it. The kale's single row takes 1500 spread over its quantity of 2. The reward tests describe promotions with criteria on item_id using the values "cobb" and "kale". They then call findMatchingItems with "cobb" and "drink", and they call applyPromotions over categories mapped by MenuMapper from menu(1).

All of this depends on the item id in a row or criterion equalling the id the menu gives that item. The calculator probably resolves a row's item through the cached menu and keys required prices by item id. Reward item_id criteria are probably compared against the same id. The menu(1) fixture probably uses numeric ids for its items, so "cobb", "kale" and "drink" name nothing in it. I still need to confirm in the fixture that the cobb is 1002, the kale 1003 and the drink 1005. With names that match nothing, an assertion can still hold by accident. An unmatched required price is simply skipped, much like the intended "shared by two rows" case, so the test cannot tell the two apart.

The fix belongs in the tests, not in the calculator. I could teach the production code to accept names as aliases, but that adds a second identity for items that real data never uses. Only the test inputs are wrong. So I replace each slug with the fixture's numeric id everywhere it stands for an item id. That covers the three row calls in the pricing test and both keys of the required-price map. It covers the item_id criteria in both reward JSON blocks, including the inactive promotion 42 and the eligible reward 5. It also covers the arguments to matching() and the rows passed into it.

Some values stay as they are. The category criterion "1-drinks" is a category id, not an item id, so I leave it alone. Ingredient ids such as "102" to "108" and group ids "2" and "300" are already numeric, so they also stay. The last arguments, "custom", "standard" and "none", are item types and do not change. The comments that say "cobb" and "kale" read as plain descriptions of the dishes, so I keep them for readability.

The edge cases in these tests now rest on real matches. In the pricing test, 1002 appears on two rows, so its 999 must be ignored. 1003 appears on one row with quantity 2, so 1500 must be divided across that quantity. The egg being out of stock must still drop it from both price and calories. In the matching test, 1005 must match promotion 41 through its category, and 1002 must match 43 and 44 through the item id. A row for 1005 that already carries reward 41 must yield nothing. A 1002 row whose ingredient already has a reward must leave only 44, the promotion with can_be_combined true.

After the rename, each assertion should fail if id matching breaks. For example, matching("1002") should stop returning 43 and 44 if item_id criteria were no longer compared against the menu item's id. In the promotions test, only 41 should apply to the lemonade, and the inactive 42 should stay off the cobb. I'll run the suite to confirm the expected values hold with real ids.